The token-saving branches of FirebaseResultHandler use names that mislead: a collection is called `doc`, the single-entry token map is called `splitMap`, and the fragment cast is just `f`. Anyone reading the write path has to trace each value to know what it holds. Rename these so the code says what it does, without changing what gets written to Firestore or which listeners run.

Both token branches in FirebaseResultHandler do the same thing. They take the token from `p1`, get the Firestore instance, build a collection from `App.userUid` and take its "token" document. Then they write a one-key map and, only if a task comes back, attach listeners. The trouble is naming. `doc` holds a CollectionReference, not a document. `splitMap` has nothing to do with splitting and is just the token map. In the second branch `f` is the ResultSignFragment handed to PdfProgressListener. I'll rename these to `userCollection`, `tokenMap` and `resultSignFragment`. The other option is to pull the shared write into a helper, which the duplication invites. I'm not doing that here because it would change structure and risk reordering the `data` cast, which must stay inside the `task != null` check.

Behaviour has to stay identical. A null `userId` still short-circuits the chain to a null task, so nothing is written and no listener is attached. The map key stays "token". The listener arguments (`PdfProgressListener(..., 1)`, `TaskSuccessListener(..., 3)`, `ErrorListener(2)`) stay as they are. These names are locals, so nothing outside the method needs updating. Related renames in other files, such as BindingFactory dropping its `obj` alias, are separate cleanups. A test should pin down that a null user writes nothing, and that a signed-in user writes {"token": token} to `<uid>/token` with the same listeners wired.